Paging on the fans list is unreliable. Scrolling to the bottom can request the next page several times before the first reply arrives, so pages get skipped or rows are duplicated. An empty list at the bottom also triggers a "load more". If a later page fails, the next scroll jumps past it for good. A slow reply can also arrive after a pull-to-refresh and be appended to, or replace, the wrong list. Each page should load exactly once, in order. A failed page should be retried on the next scroll, and outdated replies should not change the list.

Right now the scroll listener in onScrolled increments nowPage and calls getFansList whenever the list is at the bottom and the item count is a multiple of 20. Nothing blocks a second call while a request is pending. Scroll events arrive in bursts, so nowPage can climb several steps before any data comes back. Zero is also a multiple of 20, so an empty list that reports itself at the bottom triggers paging too. The success handler decides between setData and addData by reading nowPage when the reply arrives, not the page that was requested, so it can choose wrongly. The error handler only stops the spinner and shows the message, which leaves nowPage pointing past a page that never loaded.

I want a small in-flight guard and a way to tie each reply to its request. A loading flag set in getFansList and cleared in both handlers stops duplicate load-more calls. I'll capture the requested page in a final local and branch on that instead of nowPage. I'll also bump a requestId counter per call, capture it, and have both handlers return early if it no longer matches. That way a refresh issued while a page request is pending wins, and the older reply is dropped. Cancelling the subscription is another option, but the counter avoids threading a Disposable through the HttpSubscriber wrapper. On error for a page above 1, I'll decrement nowPage so the next scroll asks for the same page again. The scroll condition gets the loading check and an item count above zero.

One edge case: a stale reply returns early without clearing loading, but the newer request owns the flag and clears it. The refresh path probably resets nowPage to 1 before calling getFansList, which needs a check. Tests should cover a single request per bottom-reach, no load on an empty list, a page 2 failure followed by a retry of page 2, and a late page reply being ignored after a refresh.